The response handlers in our activities dispatch on bare hex strings such as "a7778c40" or "a7778d36". Nobody reading the code can tell which message each branch handles without cross-referencing elsewhere. It is also easy to mistype one of these values, and a typo silently produces a branch that never fires. The same codes are repeated across several screens, including the plus/VIP purchase screen, the video chat screens, settings and feedback. Each dispatch should refer to its message by a readable, shared name so the intent is obvious and a mismatch is hard to introduce.

In this activity, ResWithData switches on `state` against four literal strings. "a7778c40" reads a `Charge.get_products_ack` and sets the price text. "a7778d05" casts to `User.Get_vip_res` and stores the grade. "a7778d07" handles `User.Create_vip_order_res` and starts the pay screen with request code 9862. "a7778d36" handles `Charge.query_order_status_ack`. The log strings already name these messages, for example "CRC_GET_PRODUCTS_ACK", but the literals themselves carry no meaning. "a7778d36" also appears in MatchVideoActivity and AgoraVideoChatActivity, so any change to it would have to be made in several places by hand.

The joylibrary's NettyMsgUtils is the natural home for these names, because every screen that listens to MsgService can import it. I'll reference CRC_GET_PRODUCTS_ACK, CRC_RES_GET_VIP, CRC_RES_CREAT_VIP_ORDER and CRC_QUERY_ORDER_STATUS_ACK from there rather than declaring private constants per activity, which would recreate the duplication. Kotlin `when` on a String compares with equals, so the constants don't need to be compile-time `const` for the branches to match. They do need to hold exactly the values the literals had. I still need to open NettyMsgUtils and confirm each one, including the CREAT spelling I have to use to match the name.

The same substitution applies in MatchVideoActivity, AgoraVideoChatActivity and GeneralSettingActivity. In the Java FeedBackActivity I'll keep the constant-first `.equals(action)` form so a null action can't throw. Behaviour should be identical, so a test only needs to pin that each constant equals its former literal: "a7778c40", "a7778d05", "a7778d07" and "a7778d36" for this screen, and likewise for the others. It should also cover the odd one, CRC_RES_CLEAN_ACCOUNT, whose old value was "a6678b06" and not in the a7778 range.